Under the Robolectric app test runner, any app code that checks free storage before writing a download sees zero available space, so downloads bail out or fail in tests, even though a real phone would have room. Tests of the download path need the simulated device to report some free storage so those flows can run end to end.

The runner's custom test environment calls the superclass constructor and turns on content-provider installation so the manifest's providers start as they would on a device. It does nothing about storage, and Robolectric's StatFs reports no blocks for any path by default. Download code that asks StatFs for available space before writing therefore sees none and refuses to write. I can fix this once in the environment by registering StatFs stats for "/" in an override of setUpApplicationState, before calling super. Registering before super matters because providers and the application are set up inside that call and may touch storage early. Patching each download test instead would repeat the setup everywhere and be easy to forget.

The numbers are a total of 1 << 20 blocks with 1 << 19 free and 1 << 19 available, so half the disk reads as usable. I register on "/" and assume ShadowStatFs resolves deeper paths such as the files or cache directories to that root entry; that still needs checking. I also need to confirm the shadow's registrations are cleared between tests so that setting them in every setup call is fine. A test should run a download through the runner and assert the file gets written rather than rejected for low space.